In the service detail list, rows without extra data show only a title from the left value. The specifications, manufacturer and approval-number fields keep whatever text was there before. When rows are recycled, these fields can show stale data from another item. They should be blank.

Right now the binding in ServiceDetailAdapter splits on whether the bean's extra bundle is null. When an extra is present, all four fields are filled from bundle keys, and each defaults to an empty string. When there is no extra, only tv_title is set, from getLeft(), and tv_specifications, tv_manufacturer and tv_approval_number are left alone. The holder is probably a reused view, like most adapter holders. If so, those three fields keep the text from the last bean bound to that view, so a row with no extra can show another item's specs and manufacturer.

The fix is to clear all three fields in the else branch. That makes every branch write every field, which is the usual rule for recycled views. An alternative is to blank all fields before the branch, but that writes twice in the common case. Writing them explicitly also mirrors the extra branch. I'm also updating the comment to say the fields are cleared. A test should bind a bean that has an extra and then one without an extra to the same holder, and assert that the three fields end up empty while the title equals getLeft().